Several Robolectric test classes each define their own private helper that runs the main looper until a condition holds or a time budget runs out. DeviceRulesTest has one called await, and the others have await or until. The copies differ in step size and iteration count, but all aim at about ten seconds of looper time. This duplication invites drift, and every new test class has to copy the helper again. I want a single shared way to wait on a condition that every test suite uses, with no change to what the tests assert.

Today DeviceRulesTest has a private static await(BooleanSupplier) method. It calls Host.run(100) up to 100 times while the condition is false, then returns the condition's final value. DeviceSettingsJobsTest has the same code. PlaybackJobsTest, RequestRulesTest and RequestJobsTest instead have an until method that takes 200 steps of Host.run(50). Both versions add up to roughly ten seconds of main-looper clock. Host already drives the looper for every suite, so it is the natural home for one shared until(BooleanSupplier). I don't want a common base class, because the suites otherwise share no setup.

In this file, the two await call sites become Host.until. One waits for the connected device to stop being generic. The other waits for two more config requests to reach the server. Then I delete the private await and drop the BooleanSupplier import. The other suites get the same treatment. I still need to pick Host.until's step size. A 50 ms step checks the condition more often, while a 100 ms step has the looper handle more per step. The total budget should stay near ten seconds so existing timeouts keep their meaning. The Javadoc that described await stays in place above the first @Test, so I should check whether it still reads sensibly there or belongs on the shared method.

The behaviour to protect is simple: every existing assertion should pass unchanged. Host.until must return false rather than loop forever when a condition never holds. That matters in the PlaybackJobsTest case, where the screen animates without end while listening.